Event-bus messages across the app are sent and handled using bare integer codes such as 12 and 14. Nobody can tell what a code means, and a sender can easily fall out of step with MainActivity's handler. Every event code should be named and readable in one place.

Right now MainJsHelper's handler posts EventMessage(12, mode) for MSG_SYSTEMUI and posts EventMessage(14, webUrl) as sticky for MSG_OPENBROWSER. MainActivity switches on the same literals. WebViewUtil, CommonWebActivity, SettingActivity, the web view wrappers and the chrome client extension repeat the pattern with other numbers. The only thing linking a sender to its case is the matching digit. I want named int constants grouped under Constant.Event, such as WHAT_SYSTEM_UI and WHAT_OPEN_BROWSER. MainActivity's switch uses these as case labels, so they have to be compile-time constants, meaning static final ints. An enum would not work here because EventMessage takes an int.

In this file I only import Constant and swap the two literals. The values must stay exactly 12 and 14 so behaviour does not change. Sticky versus normal posting also stays the same. Other files get the same treatment. A test should check that each named constant keeps its old numeric value, and that MainActivity still receives the system-UI and open-browser events.